The composition screen's dialogs need to be reliable at the edges. A valid tempo such as 150 typed into the tempo dialog should be applied as typed, while 500 is still brought down to 300. When the time signature dialog gets a measure range that is not a number, it should refuse it and stay open so the user can correct it, not close or apply something.

The existing tempo test starts with an out-of-range value (500 is clamped to 300 on measure 0). It never checks that an ordinary in-range value like 150 goes through untouched, so a fault in the normal path could go unnoticed. The time signature test covers valid ranges, but not what happens when the range text is not a number. Today that input probably either slips through or closes the dialog, and the user loses what they entered. What I want is for the bad range to be refused with a message, and for the dialog to remain open once that message is acknowledged.

I'll extend the two existing tests in CompositionScreenTest rather than add new ones, because they already set up the screen and open the dialogs. The tempo test first enters 150 and checks it is stored exactly, then goes on with 500. For the time signature case, I type "first" into the dialog. Then I drive the rest of the form by keyboard: the arrow and Enter presses probably pick a signature and submit. Next I confirm the ConfirmDialog that appears and assert the dialog is still showing. Fixing the dialog's validation itself still needs a look. Related fixes in the wizard, tutorial chooser and admin screens get their own tests.